Confirmation and message dialogs throughout the installer GUI pass a raw integer as the message-type argument to showConfirmDialog and showMessage: 3 for questions, plus 0, 1 and 2 elsewhere. Nobody reading the call can tell what icon or severity the dialog will show without looking up Swing's numbering. That makes the calls easy to get wrong and hard to review. I'd like every such call to state its dialog type by name, using the standard Swing message-type constants. Each dialog should look and behave exactly as it does now.

In ActionDependencyResolver every prompt goes through LookAndFeelSetup.showConfirmDialog with DialogOption.YES and DialogOption.CANCEL and a trailing literal 3. That covers the full-privileges request, the link offer, the uninstaller and startup action offers, the screen-sequence offer and the form-component offer. The 3 is the message type, and in Swing's JOptionPane numbering 3 is QUESTION_MESSAGE. Every one of these dialogs asks the user a yes/cancel question, so that value matches what they do. The problem is only that the literal hides the meaning. The same pattern shows up in ScreenActionAssociator, VariableEditDialog, LauncherTypeStep, TextChangeAdapter, IntegrationWizardPage, FormComponentsDialog, and FormComponentUtil's DialogHelper call.

The fix is to import javax.swing.JOptionPane and replace each literal with the named constant. Every 3 becomes JOptionPane.QUESTION_MESSAGE. For the showMessage calls, 0 becomes ERROR_MESSAGE for "The target screen could not be created." and 1 becomes INFORMATION_MESSAGE for the note about adding actions after the screen. In FormComponentsDialog.showError, 2 becomes WARNING_MESSAGE. I'm mapping each number straight to its JOptionPane value and not reconsidering which severity fits each message. Changing a type would change how the dialog looks, and that isn't the goal here.

Another option is a project-specific enum or set of constants for message types. That would mean a new type and would probably require changing the LookAndFeelSetup and DialogHelper signatures, and their other callers would have to follow. The int parameter already uses Swing's numbering, and JOptionPane is already the shared vocabulary for it. Using its constants keeps the signatures unchanged and needs only an import in each file.

Because the constants are compile-time ints with the same values, the bytecode should come out identical. Dialog flow stays as it is. A YES result still triggers the companion additions, and every other result keeps the existing behavior, including the "any result other than YES or CANCEL" comment path in the privileges branch. I need to make sure every occurrence in each file is replaced. A missed one would still work but would leave the file inconsistent. A search for showConfirmDialog and showMessage calls ending in a bare digit across the project is the way to catch stragglers, including files I haven't opened yet. The import goes in its own javax block where the file has none, or alphabetically among the existing javax.swing imports.

Some of these files may import javax.swing classes through a wildcard or alias. That still needs a look so I don't add a duplicate or conflicting import. ScreenActionAssociator and several others currently have no javax.swing import, so they get a new block after their existing imports.

There's little logic to test. What should be pinned down is that the type values reaching LookAndFeelSetup are unchanged: 3 for every confirm, 0, 1 and 2 for the error, information and warning messages. One way is a test that stubs the dialog entry point and records the type argument for a representative call, such as the full-privileges prompt or FormComponentsDialog.showError. Beyond that, a full compile and a quick manual check that the question, error and warning icons still appear where they did before should be enough.